The feedback screen test in MineScreensTest does not prove that sending feedback with a picked image keeps heavy work off the main thread. The test clicks submit through a helper and then waits for the screen to finish. That would pass even if the image were read and encoded on the UI thread. I want the test to show that the feedback, with its text, reaches the server while the main thread runs nothing. A regression that moves the image work back onto the UI thread, where it can freeze the screen, should then fail the test.

Right now feedbackNeedsTextAndSendsItWithThePickedImage sets the text, calls the click helper from AppTestSupport, then uses waitUntil on isFinishing and checks the success toast. The helper probably drives the main looper. So does waitUntil. Either way, any image decoding or encoding done on the UI thread would just run inside those calls, and the test could not tell background work from main-thread work.

My plan is to call performClick directly on the submit view. Then, without touching the main looper, I poll until the server holds a feedback whose content equals the text, and assert that it does. If that upload only happens once the main thread runs, the poll times out at 300 tries of 10 ms and the assertion fails. The server has no call for listing feedback, so I read its state by reflection. I fetch the private "store" field from AppTestSupport.server(), lock on that store the way the server probably does, and scan its "feedbacks" list for a matching "content". These field names tie the test to the server's internals, so they need checking against that class. The text includes the fresh user id, so a match cannot come from another test.

After the upload is confirmed, I keep the existing waitUntil on isFinishing and the toast check. Those now run the main thread and confirm that the success path still finishes the screen. The screen code has to actually do the read, encode and send on a worker thread for this test to pass. That probably changes in the feedback activity, and I still need to look at it.